The goalie reacts far too slowly: it thinks, and so sends its arm command and makes a decision, only about once per second. Every other player keeps up with the simulation. The goalie should think on every short cycle so it can actually respond to the ball in time.

Right now RPPGoalie.think() sends "(rae2 -0.1)(lae2 0.1)" over the socket, sleeps for 1000 ms, and only then calls _rppGoalieDecision.makeDecision(this). That one-second sleep inside the think loop caps the goalie at roughly one decision per second. Against a moving ball it is basically frozen. The smallest fix is to cut the sleep to 20 ms. That still paces the arm command ahead of the decision but no longer starves the loop. I'm keeping the sleep instead of dropping it, because the arm line probably needs a moment to land before the decision's own commands go out. I'm also leaving the exception swallowing alone.

The test should launch a goalie through RPPAgentRun and wait for the first arm line "1 <- (rae2 -0.1)(lae2 0.1)". It then waits a second and counts how many arm lines followed. It should assert at least 10. That is loose enough to absorb scheduling jitter while still failing clearly under the old once-per-second rate.